On the "my follow" screen, searching and scrolling don't work together. A search shows the first page of matching results, but scrolling to the bottom loads the next page of the full, unfiltered list, so the search results get mixed with everything else. A search also doesn't fully reset paging, so later pages can start from the wrong place. On top of that, repeated idle stops at the bottom while a request is still running fire extra requests and skip pages. I want a search to start cleanly from its first page, paging to keep the search term, and only one page load at a time.

Right now the search box's editor action takes the typed key, clears only `list`, and starts a `fetchmyfollow` task directly for page "1" with that key. `pageindex` and `all` are left as they were. `loaddata()` always passes an empty string as the key. So the scroll listener, which increments `pageindex` and calls `loaddata()` on an idle stop when `isRefreshFoot` is set, fetches from the old page counter without the filter. There is also no guard, so every idle stop at the last row bumps `pageindex` and starts another task even if one is still in flight.

The fix is to make the search term part of the screen's state instead of a one-off argument. I'll keep a `searchkey` field. `loaddata()` passes it as the fourth parameter. On search I set `searchkey`, reset `pageindex` to 1, clear both `list` and `all`, and go through `loaddata()` rather than building a second call. That keeps one request path, and it inherits the logged-in-user check that the direct call skipped. I could instead keep the direct call and also patch the scroll path. That would leave two places building the same request, and they would drift apart again.

For the in-flight problem I'll add an `isLoading` flag. It is set in `onPreExecute` and cleared at the top of `onPostExecute`, before the result is examined, so a null or failed result still releases it. The scroll listener then requires `!isLoading` as well as `isRefreshFoot`. I'll also update the comments on the search handler and `loaddata()`, because they currently describe the old behaviour. One edge case: an empty search sets `searchkey` to "", which matches the original unfiltered load. That is probably what a user clearing the box expects. Another: a search submitted while a page is loading isn't blocked. The older response could still land in the cleared lists, and I'm not handling that here.

A test should check three things. After a search, scrolling to the end requests page 2 with the same key. A new search requests page 1 and starts from empty `list` and `all`. Repeated idle events during a pending request start no extra request and don't advance `pageindex`.